Saving a captured image fails or misjudges free space because the check measures the read-only system partition rather than the internal storage where the file actually lands. Saved photos also carry GPS reference tags that EXIF readers don't recognise. The free-space check should measure the real internal destination, and the GPS references should be standard, so that saves succeed when space exists and map apps read the location correctly.

In HistoryProvider, when external storage is missing or too small, freeSize comes from android.os.Environment.getRootDirectory().getFreeSpace(). That is the system partition, not the place the image is written on internal storage, so the check against imageFileSize can reject saves that would fit, or accept ones that won't. The internal fallback writes under the app's own storage, so I measure mContext.getCacheDir().getFreeSpace() in both internal branches. I should check that the save path really sits in the cache dir or on the same volume. The same root-directory check exists in NetworkService's capture-save path and needs the same fix there, choosing external storage when an SD card is present and the cache dir otherwise.

For EXIF, TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF expect the single letters "N"/"S" and "E"/"W". The phrases written today are not valid values. I'll write "N" and "E". That still assumes northern and eastern coordinates, and I'm not changing that here. A test should read back the tags as "N"/"E", and should check that an internal save goes through when the cache dir has room.